On tablets (sw720dp) Home should use its tablet layout. That layout has no bottom navigation bar. News is the first screen, and the rest of Home's screens open from the navigation drawer and the action bar. Today HomeFragment assumes the bottom navigation always exists. It inflates a menu into it, wires it to the child nav controller, hangs the keyboard/visibility insets handling on it, and routes drawer selections through it. Home therefore can't come up on a tablet. The wanted outcome is that Home starts on a tablet on News, and picking a drawer entry such as Standings opens that screen in Home's child navigation.

HomeFragment touches binding.bottomNavigation in four places. It inflates R.menu.home_bottom_navigation when the menu is empty. It calls setupWithNavController with childNavController. It installs a KeyboardStateInsetsListener on the root with a BottomNavigationVisibilityHandler wrapping the bar. In the drawer selection handler, it sets selectedItemId whenever the bar's menu contains the chosen id. When the tablet layout variant omits the view, the generated binding field becomes nullable, and every one of these calls breaks.

I don't want a hidden dummy bottom bar in the tablet layout just to satisfy the code. The tablet design has no bar, so the fragment should treat the bar as optional. The inflate check becomes a null-safe size comparison, so on tablets `null == 0` is false and nothing is inflated. The setup call becomes a safe call. The insets listener is only installed when the bar exists. Its sole purpose is hiding the bar while the keyboard is up, so on tablets nothing needs replacing. I'll leave a short comment explaining why the bar may be absent.

The drawer handler deserves the most care. With the bar missing, `bottomNavigation?.menu?.findItem(navId) != null` is false, so the when falls through to the next branch. That branch checks childNavController.graph.findNode(navId) and navigates the child controller directly. That gives tablets the right behaviour as long as the drawer's tablet entries use ids that exist in the child graph. That probably holds for entries like Standings, but it's worth confirming in the menu and graph resources. On phones the bar branch still matches first, so selection there is unchanged. Smart casting binding.bottomNavigation after the null check should work because binding properties are vals, but the compiler will confirm it.

A Robolectric test with the +sw720dp qualifier should pin this down. It should launch Home and assert that the binding is the sw720dp implementation. It should check that the child nav host's current destination is newsFragment. Then it should open "Standings" from the menu and wait for standingsSeriesChangerFragment.